The input dialogs built on the shared abstract base, like several other dialogs, space their rows and columns through a mix of overlapping theme-metric accessors. Some give a size whose width is used, some a size whose height is used, and each class keeps its own cached copy of the metrics object. The spacing vocabulary has drifted between dialogs, and a dialog may not follow the current theme's values. I want these dialogs to take their gaps from the same small set of theme spacings as the rest of the UI, read from the live theme when the layout is built. Spacing should then stay consistent across dialogs and follow the theme.

Today the abstract input dialog holds a protected static final `layoutMetrics`, captured from `ThemeMetrics.getInstance()` when the class loads. Its layout code reads four accessors from that field. `sectionSpacing().height` separates the stacked section panels. `labelSpacing().width` is the left inset between a label and its field or spinner. `rowSpacing().height` is the top inset for each new row of the info block and the position/size block. `columnSpacing().width` separates the x/y and width/height spinner pairs placed side by side. The server, credentials, crash-report, activation-failure and properties-edit dialogs do the same thing with their own accessor names: field, label, top, header, related, unrelated and paragraph gaps, and row and column spacings.

That spread is the problem. There are many near-synonyms for "a small gap" and "a big gap", each dialog picks its own, and each caches the metrics instance in a static field. If the instance behind `getInstance()` changes after a class first loads, for example on a theme switch, a cached field probably keeps the old values. I'd rather collapse everything onto three theme spacings. `getVerticalGap()` is the ordinary gap between a label and its control and between rows. `getTitleGap()` separates side-by-side column groups. `getSectionSpacing().height` separates sections.

In this class I drop the static field and call `ThemeMetrics.getInstance()` inline where each inset is set. I could keep a field and only rename the methods, but that keeps the load-time capture and a per-class duplicate of the same thing. Calling it inline costs nothing meaningful here, because these calls only run when a dialog's panels are built. The mapping is direct. Every label-to-field left inset and every row top inset becomes `getVerticalGap()`. The inset between the x/y and width/height spinner columns becomes `getTitleGap()`. The section separator becomes `getSectionSpacing().height`. The left inset previously came from a width and now comes from the same vertical gap used for rows. I accept that because these are small, uniform gaps, and the other dialogs make the same choice. The `insets.left = 0` resets before each new row stay exactly as they are, so only the gap values change, not the layout structure.

The field was protected, so subclasses of this abstract dialog may read `layoutMetrics` directly. Before deleting it I need to search every subclass, and any that use it must switch to the inline lookup or they will stop compiling. The same goes for the other dialogs: the crash-report dialog's left inset for its open button becomes the section spacing height, and the activation dialog keeps its doubling of the large gap, now over the section spacing. If the old accessors on `ThemeMetrics` are being retired, every remaining caller across the project needs the same treatment. That includes the further files that change along with these, which still need a look.

One edge case is the section loop, which sets `gbc.insets.top` after adding each panel and breaks when `counter != 0`. Only the value changes there, not that control flow. Another is that `getVerticalGap()` and `getTitleGap()` return plain ints while `getSectionSpacing()` still returns something with a `height`. I have to keep that distinction right at each call site.

A test should build a concrete input dialog and check the GridBag constraints of a label/field pair, a second row, the second spinner column and a second section. Their left and top insets should equal the current theme's vertical gap, title gap and section spacing height. It should also confirm that replacing the theme metrics instance before construction is reflected in those insets.